The position suggest facade still builds on the old suggest model and text-resource helpers. Their type, extension and parameter names have changed, so the facade no longer matches them. It should build the suggest screen with the current APIs and keep the same title, back button, placeholder and clear behaviour.

PositionSuggestApi imports PositionSuggestItem from suggestmodel and converts strings with toRes(). It builds SuggestNavigationBarSpec with titleSpec, a Static title whose text parameter holds the resource, and an isDividerVisible flag. The item type now lives in app.complaint as a plain data class with a name and role ids, and the repository that produces it already imports it from there. The facade has to follow. The text extension is now toTextRes, and the nav bar and Static title parameters are both named title. The divider flag is dropped. I should still check whether the spec defaults to showing a divider, because the visible result could change.

The search placeholder gets the same toTextRes conversion, and VisibleOnFocus stays as it is. A null title still falls back to an empty string before conversion, so that edge case is unchanged. A test should pin down that the built params carry the request code, the static standard-size title text, the visible back button, the placeholder and the current position as the query.